Download and parse durations reported by the brand splash material loader are wrong when loads overlap. The start times for the image download, the video download and VAST parsing are static and shared across all calls. When a second load starts before the first finishes, the first load's success or failure event reports a duration measured from the second load's start, so it comes out too short. Each load should report the time since its own start, so that BS_IMAGE_DOWNLOAD_*, DOWNLOAD_SUCCESS/FAIL and PARSE_SUCCESS/FAIL timing data stays reliable when several splash ads load concurrently.

Today MaterialLoader keeps three static fields, imageStartTime, videoStartTime and vastStartTime. Each one is set just before its asynchronous work begins: the background-image fetch, the two video fetch paths, and loadVastModel. The callbacks of that work compute `System.currentTimeMillis() - <field>` when they report BS_IMAGE_DOWNLOAD_SUCCESS/FAIL, DOWNLOAD_SUCCESS/FAIL or PARSE_SUCCESS/FAIL. The field comment even says so: a second load that starts early resets the start time, and durations count from the most recent start. Because the callbacks read the field at completion time, any overlapping call overwrites the value the earlier callback depends on.

The fix I want is the smallest one. At each point where a start time is recorded, I capture it in a final local right away, imageStart, videoStart or vastStart, and the anonymous AdListener and parse-callback bodies use that local. Java closes over the effectively-final local, so each callback keeps its own start value, and later writes to the static field don't affect it. There are two separate video paths, with nearly identical success and failure handlers, and both need the same treatment. So do the image fetch and loadVastModel.

I could delete the static fields entirely, but I'm leaving them in place and still assigning them. They are package-visible statics, and something else may read them. Checking every use is a separate job. Keeping the writes means nothing that depends on them changes, while the reported durations become correct. Another option is a per-load context object that carries all the timestamps. That would be cleaner, but it means threading a new parameter through loadVastModel and the fetch helpers, which is more change than this bug needs. The comments on the fields and in loadVastModel describe the old shared-duration behaviour, so I'm rewording them to say each load measures from its own copy. The inline comment above the image success report also mentions the shared imageStartTime and needs the same update.

Edge cases: with no overlap, the behaviour is the same as before, because the local equals the field. The image success event is still reported after onLoaded is posted, so its duration includes the posting but not the listener's work. The video success handler goes on to fetch the background image. Whether that inner fetch has its own timestamp and duration report still needs a look, because any reference there to a shared start field would need the same capture. The failure paths keep their current error-code handling: one video path uses exp.getCode() directly and the other guards against null. I'm not changing either.

No callers or other classes are touched. The method signatures stay the same, and only the values passed to reportEvent and reportEventWithVideo change under concurrency.

A test should start two loads with a controllable clock or ResourceCache stub. It completes the first fetch only after the second has started, then asserts that the first load's reported duration is measured from the first start and not from the second. The same should be checked for image download, both video paths and VAST parse success and failure. A single-load test should confirm that durations are unchanged.